The circle-selection dialog uses names that mislead readers. The field holding the list of circles is called mobileCircleArrayAdapter, so it looks like an adapter. The real adapter field is called adapter1. The method that loads circles is named GetOperatorList, which reads like an operator lookup and breaks Java naming style. Please rename these so the code says what it does. Behaviour must stay exactly the same: same list, same adapter, same click event.

Right now bindViews stores the context and calls GetOperatorList. That method hides the progress bar, replaces the List<MobileCircle> field mobileCircleArrayAdapter with the result of JSONParser.getCircleList, wraps that list in a CircleAdapter held in adapter1, and sets the adapter on mList. The click listener dismisses the dialog and posts a CircleClickEvent using mobileCircleArrayAdapter.get(position).getCircle(). The names get in the way. The list is named like an adapter, the adapter has a numbered name, and the method talks about operators and starts with a capital letter.

I'll rename the list to circles, the adapter to circleAdapter, and the method to loadCircles. The existing comments say the click handler relies on the same list reference that is passed to the adapter. A rename keeps that true only if every use moves together. So I'll update the reassignment, the constructor argument, the lookup in onItemClick, and the comment that names the field. Restructuring, such as reading rows back from the adapter or making the field final, would go beyond the request. All three members are private or package-level in this class. I still need to check the rest of the project for any outside reference to adapter1 or mobileCircleArrayAdapter before I rename them.

No new behaviour needs a test. An existing or quick check should pin down that clicking row N posts a CircleClickEvent with position N and the circle string of the Nth parsed entry.